When an app connects to a console over its local socket and nothing is listening on that socket, the connect attempt fails without anyone being told. The failure is written to the log, but connection callbacks get neither onConnect nor an error. An app waiting on those callbacks has no idea the connection failed, so it can't show a message or retry. A failed socket connection should reach the registered connection callbacks as a connection error. The machine should stay not connected. There should also be a test that covers this case.

Right now SocketDeviceConnection wraps opening the LocalSocket in a try/catch. On success it calls onConnect for each callback in connectionCallbackList. On failure the catch block logs "Error connecting to socket", closes the socket, nulls it and sets isConnected to false. Its own comment says callbacks get neither onConnect nor an error. So the reason callers hear nothing is plain: the catch block never calls any callback. BLE connections probably report their failures some other way, which makes the socket path the odd one out.

The fix is to walk connectionCallbackList inside that catch block, after the cleanup, and call onError on each callback. The error is a data-layer Error with ErrorType.CONNECTION, ErrorSeverity.SEVERE and the same message as the log. I'll update the comment to match. I keep the existing cleanup so isConnected stays false and the socket is released before anyone is notified. That way a callback that looks at state, or retries, sees a clean disconnected connection. Reporting at the connection layer fits better than making FitnessMachine guess that a connect failed, because only the connection knows the exception happened. How FitnessMachine turns the data-layer error into the API Error it hands to MachineConnectionCallback.onError still needs a look. I'm expecting the type to come through as the API-level ErrorType.CONNECTION.

The test builds a FitnessMachine from a DiscoveryResult with CommType.SOCKET and ConnectableState.NLS_CON_READY, under Robolectric where nothing is listening on the console's socket. It registers a callback that collects errors, then calls connect(). It should check that isConnected() is false and that exactly one error arrives with type CONNECTION. The exact count matters, because it catches duplicate reports and also the old silent case. The test assumes connect() fails synchronously within the call. If it runs asynchronously, the assertions would need to wait for the callback first.